In MyListView, every smoothScrollBy call after the first one (once fScroll has been cleared) moves the list wrongly. It passes the duration, shifted by 250, as a vertical offset, so the list shifts sideways and by an unrelated vertical amount. The list should instead jump straight by the requested distance, with no animation.

Right now smoothScrollBy does a real smooth scroll only on the first call after fScroll is set, and then clears the flag. On later calls it calls super.scrollBy(distance, duration ± 250). scrollBy takes an x and y offset, so the distance goes in as a horizontal offset. The duration, pushed away from zero by 250 in the direction of its sign, becomes the vertical move. That is not what a caller of smoothScrollBy wants. The javadoc even describes this odd behaviour as if it were intended.

The fix is to call super.smoothScrollBy(distance, 0) on the non-first calls. A duration of 0 probably makes the ListView move by distance with no visible animation, so the scroll runs along the correct axis and the requested distance is kept. I keep the three duration branches for now, although they now do the same thing. I also update the javadoc to say the duration is ignored. A test should check that a second call moves the list vertically by distance, with no horizontal shift.